The OTA upload method in FirmwareUpdateUtil is called `uploadNewFirmwareToCamera2`. The name doesn't say how it differs from `uploadNewFirmwareToCamera`, so readers keep mixing up the two upload paths. I want the method to have a name that says it uploads firmware through the OTA route, with no change in behaviour.

Right now `uploadNewFirmwareToCamera` checks the device model. For A229S, A339, A229P, A229PT and A229U it hands off to `uploadNewFirmwareToCamera2`. That method shows a progress dialog and starts with `QuasalorCameraKit.getOTAFile`. Every other model goes through the inline branch, which opens its own progress dialog. The only explanation of the split is the comment above the model check. The "2" suffix says nothing about what makes the method different. I'll rename it to `uploadNewFirmwareViaOta` and update the one call site in the dispatcher. The body and parameters stay exactly as they are. I'm not splitting the model check into a separate helper or adding a flag, because the naming is the only problem here.

The method is public, so other classes may call it by its old name. I need to search the project for `uploadNewFirmwareToCamera2` and update any callers, or the build will break. A test should confirm that those five models still reach the OTA path and all other models still use the non-OTA branch.